Every disease entry in the sunflower list builds the same "image#document#user" string in a throwaway local variable before putting it on the intent for the image list screen. It is pure noise, repeated in each branch, and the same pattern appears in the sugarcane and rice screens and a few other helpers. I want these intermediate variables gone so each branch reads as directly as possible. The extra sent to the image list must stay exactly the same: same key, same three fields in the same order, same separator, and the same value when no username was passed.

In the sunflower screen, each branch of the selection handler creates an Intent for ImageList and sets s to a disease image name and s1 to "sunflowertelugu.docx". It then concatenates s, "#", s1, "#" and user into a local g. g is used once, as the "images" extra, and nothing else reads it. The existing comment says the third field is the username from the launching intent, or "null" if that extra was absent.

The fix is to pass the concatenation directly to putExtra and drop g. I'm keeping s and s1 as separate named locals rather than inlining them too. They make it obvious which part is the image and which is the document, and they match the existing comment about field order. A larger refactor could build a shared helper that takes the image name, but that is a different change. Here I only want to remove the redundant variable without touching the structure of the if-chain.

On edge cases: Java string concatenation of a null user still yields the text "null". That happens whether the result is stored in a variable first or passed inline, so the documented behaviour is kept. The separator and ordering are literally the same expression, so whatever the receiver does with the string is unaffected. A "#" inside a username would still add a field, as before. I'm not changing that here.

The same mechanical cleanup belongs in the sugarcane and rice activities, where g is built and used identically. ServerURL's getter has a similar single-use local, and the bitmap-loading loop in ImageList has one too. Any test should pin down that, for a given selection and user, the "images" extra equals the image name, "#", the document name, "#", and the user. It should also cover the absent-user case ending in "null".